The emoji fragment binding and its sibling bindings (tab item, emoji item, group text, font loading, font item and others) do not build against the app. They import NonNull, ViewBinding and ViewBindings from bare packages named `annotation` and `viewbinding` rather than the androidx libraries. They also take layout and view ids from `ai.ixtero.caption.edit.ResourceIds` rather than the app's own resources. The bindings should compile against the real AndroidX libraries and the app's generated resource class in `cn.norvofen.caption`. They should also keep inflating and binding exactly as they do today, so the emoji and font screens work.

Today `EmojiFragmentBinding` gets `@NonNull`, `ViewBinding` and `ViewBindings` from packages called `annotation` and `viewbinding`. Every id it checks and the layout it inflates come from `ResourceIds.Layouts` and `ResourceIds.Ids` in `ai.ixtero.caption.edit`. The project probably depends on `androidx.annotation` and `androidx.viewbinding` and generates its resource class as `cn.norvofen.caption.R`. If so, none of these imports resolve and the class cannot compile. The same pattern appears in `TabItemBinding`, `EmojiItemBinding`, `GroupTextBinding`, `FontLoadingBinding` and `FontItemBinding`, so I treat this as one fix across the whole set of bindings.

The fix itself is small. I point the three library imports at their `androidx` packages. I replace every `ResourceIds` reference with the matching `R.id` or `R.layout` field from `cn.norvofen.caption.R`. I could instead keep a `ResourceIds` holder that forwards to `R`. That would add a second place where names can drift, and a binding is simplest when it reads `R` directly. Each lookup in `bind` is already written as `id = …; findChildViewById(rootView, id)`. So only the right-hand side of each assignment changes, and the labelled `missingId` block, the order of checks, and the final error path stay as they are.

The names need care. Android requires layout resource file names to be lowercase. So `ResourceIds.Layouts.emojiFragment` becomes `R.layout.emojifragment`, and likewise `tabitem`, `emojiitem`, `grouptext`, `fontloading` and `fontitem`. I need to confirm that the layout files under res/layout carry exactly those names. An underscore variant would not compile. View ids in XML may be camelCase, so `clAbove`, `clBelow`, `customize`, `flEmojiContainer`, `ivAbove`, `ivBelow`, `ivCustom`, `ivNone`, `rv`, `stick`, `tabLayout` and `tvDescribe` keep their spelling. Each must still exist as an `@+id` somewhere in the emoji fragment layout or something it includes, or `bind` will not find it.

The inflate path for this binding differs from the siblings. It calls the two-argument `inflater.inflate(R.layout.emojifragment, parent)`, which attaches the merged content to `parent`, and then calls `bind(parent)`. So `parent` is the root, and every lookup searches from it. The `stick` view is only checked for presence and then handed to `GroupTextBinding.bind`. That method fails with its own message if `tvGroup` is missing, not through this class's `missingId` path. Changing the id source alters none of this, but it does mean the `R.id.tvGroup` reference in `GroupTextBinding` must resolve too.

Beyond the files above, I still need to search the rest of the project for any remaining imports of `ResourceIds` or the bare `annotation` and `viewbinding` packages. Other bindings that are not yet updated would keep the build broken. If nothing references `ResourceIds` afterwards, it can probably go, but I'll check first. The build files must actually declare the androidx annotation and viewbinding dependencies, and the app namespace must be `cn.norvofen.caption` so that `R` is generated there.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `EmojiFragmentBinding` into a real parent and assert that `bind` returns without throwing. It should also check that fields like the tab layout and recycler are non-null. A second case should bind against a view tree that lacks one required id and assert that the thrown message names that id through `getResourceName`, which proves the `R.id` values map to real resources. The same inflate-and-bind check should run for the tab, emoji item, group text, font loading and font item bindings.